Taking a photo with the camera to make a TokTiker breaks on devices that have no external storage mounted. The captured image never reaches the cropping step, so the user ends up with nothing. Camera capture should work whether or not external storage is available, just as picking an image from the gallery already does.

At the moment the REQUEST_CAPTURE_IMAGE result calls cropImage() directly and assumes the camera wrote to imageFile. When external storage is not mounted, the capture intent is probably pointed at InternalStorageContentProvider instead, which I still need to confirm where the intent is built. In that case imageFile is never filled and cropping reads nothing. The REQUEST_PICK_IMAGE branch already copies whatever URI it gets into imageFile before cropping, so crop always reads the same file.

Rather than writing a second copy routine, I check Environment.getExternalStorageState() in the capture case. If it is MEDIA_MOUNTED, I keep calling cropImage() and break. Otherwise I set data to a new Intent carrying InternalStorageContentProvider.CONTENT_URI and fall through into the pick case, which then copies that file. To make the fall-through possible, the capture case has to sit directly above REQUEST_PICK_IMAGE. Any exception in the copy is still swallowed there, as it is today. A test should capture with storage unmounted and check that imageFile holds the photo and that cropping starts, and it should check that the mounted path behaves as before.